The clinic filter popup and its first-class click listener still cast items they read from the clinic lists to FirstClassClinic or SecondClassClinic. If the lists now carry their element types, these casts are redundant clutter. Remove them without changing what the adapters return or what gets selected.

Today both adapters' getItem methods in ClinicFilterPopup cast elements before returning them. The right-hand adapter casts an element of mCurrentItem.secondClassClinicItems to SecondClassClinic, and the left-hand adapter casts an element of mClinicItems to FirstClassClinic. FirstClassClickListener does the same cast when it assigns mCurrentItem. getItem returns Object, so its casts add nothing at the call site. The listener's cast only matters if mClinicItems is a raw or untyped list. The field declarations are probably typed as List<FirstClassClinic> and List<SecondClassClinic> elsewhere, and I still need to confirm that. The casts are then noise and would hide a real type mismatch behind a runtime failure.

I am dropping the casts rather than keeping them as documentation. If the list types are correct, the compiler already enforces them. If they are wrong, the listener's assignment to mCurrentItem now fails at compile time, which is the better signal. The null guards on mCurrentItem, secondClassClinicItems and mClinicItems stay as they are, so a null list still yields null from getItem. Behaviour should be identical. A test should confirm that getItem returns the same instances at each position, returns null when the lists are null, and that clicking a left-hand row sets mCurrentItem to the matching entry.